The exam list item click handler still imports Kotlin runtime classes from the odd `s.*` packages and calls `Intrinsics.e`. These names don't match the real Kotlin standard library, so the file won't build or link against it. It should use the standard Kotlin runtime classes and null-check calls, the same as the other click handlers in the app.

Today `ExamListClickListener` extends `Lambda` and implements `Function1`, both pulled from `s.u.c` and `s.u.b`. It returns `s.Unit.INSTANCE` and checks its View argument with `Intrinsics.e(..., "it")`. Id 0 and id 1 each fetch `actionListener` from the `ExamAdapter` and call it only when it is non-null. Id 1 calls `onMoreClick` with the bound `ExamList`. The meaning of `Intrinsics.e` is unclear. Since it takes a parameter and the name "it", it is probably the parameter null-check, so I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The other handlers in this group go the same way. `ItemPositionCallback`, `PaperClickCallback`, `ToolbarClickHandler` and `ExamItemActionListener` all move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Lambda`/`Intrinsics`. So I only swap the imports and the check call here. The branch logic and the dropped click when no listener is set stay untouched. I should still look over the rest of the file for any other `s.*` references. A useful test checks that both ids still return `Unit.INSTANCE`, call the matching listener method with the bound item, and don't fail when `actionListener` is null.